Any use of the selection state on a video room moderator crashes. Calling isSelectionActive, setSelectionActive, isSelected or setSelected never returns and ends in a stack overflow. Moderators should keep their own selection-mode and selected flags, like other attendee items do, so that selecting moderators in attendee lists works.

Right now each of the four AttendeeItem selection overrides in VideoRoomModerator just calls itself, for example `this.isSelectionActive()` inside isSelectionActive. That is unbounded recursion, so the first call into selection logic throws StackOverflowError. The class has no fields holding this state, so the fix needs real storage for two booleans, selectionActive and selected, both defaulting to false. The accessors then read and write those fields directly.

These are UI-only flags, so they should not become Realm columns or appear in Gson output. Marking them with Realm's @Ignore keeps the schema untouched, which means no migration. @Transient should keep Gson from serializing or reading them. One thing to check is whether private Kotlin properties with the same names as the interface methods clash with the JVM signatures. For a private property Kotlin generates no getter or setter, so there should be no clash. A test should show that a fresh moderator reports false for both flags and that each setter round-trips without recursing.